The bottom-sheet dialogs pass a bare 3 to the CommonDialog constructor to mean "show at the bottom", and they wrap findViewById results in casts that are no longer needed. Readers have to guess what 3 means. The dialogs should say their placement by name and drop the redundant casts, with no change in behaviour.

SelectChannelDialog calls super(context, 3), and every sibling dialog does the same: time, natural music, local music and temperature chart. Judging by the constructor usage, CommonDialog already exposes GRAVITY_BOTTOM for that value, so I use the name. I still need to confirm that the constant really equals 3, so the dialog keeps its bottom placement. I keep setDialogWidth(1.0), and the channel dialog's layout and listeners stay as they are.

Since findViewById is generic, the casts to TextView, ImageButton and Button add nothing. The fields' declared types now drive the inference, and a type mismatch would still fail at runtime as before. I make the same cleanup in the sibling dialogs so they stay consistent. That includes the RecyHolder.getView calls, which probably return a generic type too; that needs a check. I change no behaviour here, so a test only needs to show that the dialog still opens at the bottom at full width and that the close button still dismisses it.